The player's balance lives under a field called totalScore on PlayerSeat, which is easy to confuse with the separate score that getScore/setScore track. The room event code should carry money changes under a name that says money, consistent with the other screens and handlers.

In RoomEventHandler two paths touch the balance. When the room's seats are refreshed, the seat whose id matches the current player copies its value onto GameMidlet.getCurrentPlayer(). When a single player's amount changes by j, the current player's value is bumped if the id matches, and every seat in RoomScreen.getInstance().seats with that id is bumped too and its name kept. Both paths read and write totalScore. That is the money balance, not the points that getScore holds.

The field is being renamed to money across the code. The profile screen already passes me.money to Utils.stats, and the result handlers add entry deltas to money. So this file must follow, or it stops compiling. I am only renaming: the comparisons, the id-checked update of the current player, and the name capture stay as they are. It still needs a look whether other readers of totalScore remain. A test should check that a delta reaches both the current player and the matching seat's money, and that getScore is left alone.